The tray tool has several small faults. Each information popup leaves a hidden window behind. The patch picker opens as a "save" dialog when it should let the user pick an existing file. If the full auto-backup copy fails, the services stay stopped. The progress window can hang after the background job has finished, and it leaks its cursor and colour. The next-backup-day calculation can choose the wrong day when the configured days wrap past the end of the week. All of these should behave correctly, so the tool does not leak resources, stop services or misschedule backups.

In showMessage I create an anonymous `new Shell(SWT.ON_TOP)` only to parent the MessageBox, and nothing ever disposes it. Every message therefore leaves a live shell on the display. I will hold the shell in a local and dispose it after `mbox.open()` returns. open() blocks until the user answers, so disposing it at that point is correct. In the same spirit, showUpdateFileDialog builds its FileDialog with SWT.SAVE, but the user is choosing an existing `*.jpp` patch, so SWT.OPEN is the right style. With SAVE the user gets a save-style dialog and may be asked about overwriting, which makes no sense here.

The full-project backup calls stopService, then doBackupProject, then startService. A JException from the copy skips the restart, and the existing comment even says so. The services should not stay down because a backup failed. I will wrap the copy in try/finally so startService always runs, and the outer catch still sets success to false and rethrows as before. One edge case is that startService could itself throw from the finally and hide the copy's exception. That is acceptable, because the user learns either way that something failed.

InnerThread's `completed` and `excepted` flags are written by the worker thread and probably polled by the UI loop around `play.readAndDispatch()` and `play.sleep()`. As plain booleans, the UI thread has no guarantee of seeing the writes. Even when it does, a sleeping display does not wake up until some unrelated event arrives, so the progress window can sit there after the work is done. I will make both flags volatile and call `display.wake()` after setting either one, guarded against a null display. I also move `excepted = true` below the exceptionMessage assignment. Because the flag is volatile, its write then publishes the message, and the UI never reads a null message after it sees the flag.

The progress shell also allocates a wait Cursor and a blue Color inline. SWT does not dispose these with their widgets. I will keep them in locals and dispose both once the event loop exits. I still need to confirm that nothing uses them after that loop.

checkoutDay sorts the raw day values and only then shifts each one by 2, wrapping past 7. Sorting before the shift gives the wrong order whenever a day wraps. Take days {5,6}: raw sorting keeps 5 then 6, which become 7 then 1, so a search for the first day at or after `now` can skip the earlier day. The fallback `days[0] + 2` is not the earliest shifted day either. The fix is to shift first and sort afterwards, so the array is in true shifted order. The fallback then reads `days[0]` directly. The inner wrap check becomes redundant but does no harm. Shifting in place changes the caller's array beyond the old sort, so I should check that no caller keeps that array and passes it in again, because a second call would shift the values twice. An empty array still throws ArrayIndexOutOfBoundsException, and the updated comment says so.

Tests should cover checkoutDay with wrapping input. For days {5,6}, now 1 should return 1 and now 2 should return 7, and days {1,3} with now 4 should still return 5. They should also confirm that a failing doBackupProject still calls startService and still rethrows. The SWT parts, meaning shell and resource disposal and the wake, are easier to check by hand: an exception or fast completion should close the progress window at once.